The BigWithLimitEditView custom view reads its max_num attribute in a way that depends on a platform call that is missing on older Android versions. On those devices, inflating the view can crash. The view should inflate on every supported version and still honour max_num, whether it is given as a plain integer or through a dimension resource.

Right now maxNumber asks TypedArray.getType whether max_num resolves to a dimension. If it does, maxNumber becomes -1. If not, it reads the value with getInt. The problem is that getType only exists from API 21, so on older devices this line probably fails when the view is built. The dimension case is already handled on its own path: maxNumberRes takes the resource id and maxNumberDimen turns it into a pixel value through getDimension. I'd rather drop the type check and call getInt directly than wrap it in an SDK version branch. That keeps one code path and removes the only use of TypedValue, so its import goes too.

The edge case I have to verify is what getInt does when max_num points to a dimension resource. The value may be coerced to a string such as a dip value, which would not parse as an int, so I need to confirm whether that throws or falls back. I also need to check how the attr's format is declared. A test should inflate the view on a pre-21 configuration with an integer max_num and with a dimension reference, and confirm that the resulting limit is right in both cases.